The own and own-organisational-unit level checks for the permission to update/copy an address and quantity from a special interest always resolve wrongly. The check should grant access based on the user who owns the action in question, so ownership-restricted users get the right answer.

Right now execCheckLevelData, for LEVEL_OWN and LEVEL_OWN_OE, calls ORS_UTIL.USER_PRIV from DUAL and passes :actionId as the second argument, next to :userNr and :organisationUid. That second slot is probably meant to carry the owner's user number. Passing an action id there compares unrelated values, so the ownership test in USER_PRIV likely fails or only matches by accident. The fix is to look up the owner in the data: select from ORS_ACTION where ACTION_NR = :actionId and pass that row's USER_NR into USER_PRIV. Both branches need the same change, and the level argument stays as it is in each.

One edge case: if no ORS_ACTION row matches the id, the select now returns no rows where the DUAL form always returned one. I need to check how the calling code treats an empty result. It probably means no permission, which is acceptable. A test should cover three cases. The owner gets LEVEL_OWN. A user in the same unit gets LEVEL_OWN_OE. An unrelated user or an unknown action id is denied.